The game-choice banner grid turns each banner's image URL into a URI through an unclearly named helper, `d.a`, which is hard to read and maintain. It should use Fresco's clearly named URI-parsing call, matching the other screens, while loading banners exactly as before.

In `GameChoiceFragment`, the banner loop runs over the smaller of `banners.size()` and `bannerViews.length`. For each slot it passes `d.a(banner.getImg_url())` to `setImageURI`, makes the view clickable and captures `index` for the click report. The helper comes from `com.facebook.common.util`, but its one-letter name gives no hint of what it does. I mean to import `UriUtil` and call `UriUtil.parseUriOrNull` instead. That is Fresco's documented way to build a URI from a string that may be null, and it probably does what `d.a` does now. I am not wrapping `Uri.parse` in a local helper, because that would add a second convention next to Fresco's.

The same swap belongs in `SoftFragment`, `ImagePagerAdapter`, `TopicAdapter`, `MustAppAdapter`, `ScreenshotAdapter` and `AppListAdapter`, so that nothing still imports the old name. A test should check that a banner with a valid URL still loads and stays clickable with the correct item_position. It should also check that a null or empty `img_url` does not crash, since `parseUriOrNull` returns null for a null one.